Note's equals and hashCode depend on unclear external helpers: v2.i_2.a for comparing from and text, and HashMixer.mixLong for folding in id and at. Equality and hashing should use the standard Kotlin equality intrinsic and plain inline factor-31 arithmetic. That makes the behaviour readable and drops the hashing dependency.

Right now Note.equals compares id and at numerically and sends from and text through v2.i_2.a. hashCode calls HashMixer.mixLong(Long.hashCode(id) * 31, 31, at), then adds from and text with factor 31. Judging by its arguments and the comment, mixLong probably computes (a + Long.hashCode(at)) * 31, but that can't be confirmed from the call alone. The sibling classes Battery, HeardDevice, GeoArea, LastEvent and SignState are being moved off their own unclear helpers in the same way, so Note should match them. I should write out (Long.hashCode(id) * 31 + Long.hashCode(at)) * 31 directly, then keep the existing from and text folding unchanged. For equals I should use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces.

Once nothing uses it, the hashing.HashMixer import goes. hashCode still dereferences from and text, so a Note with either field null still throws NullPointerException there. A test should pin the exact hash value for known field values, checked against a hand computation. It should also check that equal notes hash the same, and that a difference in any one of the four fields makes equals false.